The view setup code in the payment activity and the other AGP activities still wraps every `findViewById` call in an explicit cast to `ImageView`, `ImageButton`, `TextView` and so on. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise to every view lookup and trigger lint warnings. The lookups should read without the manual casts. The same views must still be bound to the same fields, and the click listeners and UI behaviour must stay exactly as they are now.

In `initViews` of the channel pay activity, when `EglsBase.isEglsPay()` is true, the code looks up the frame image, the close button, the amount text and the alipay, mobile, unicom, telecom and jcard image buttons. It casts each result explicitly. It then attaches `this` as the click listener to the buttons and calls `changeUI()`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes every cast redundant, and the IDE flags each one.

I'm dropping the casts and leaving the rest alone. The field types, the resource ids under `com.norlavex.agp.R.id`, the listener wiring and the `changeUI()` call all stay the same. I'm not switching to view binding or a shared lookup helper. That would be a much larger change across layouts and build config, and it goes beyond what is needed. The same mechanical edit applies to the other activities' `initViews`: info bind, operation, card pay, modify and authentication. Custom types such as `AGPAutoPlayViewPager` and `EglsAutoScaleMinSizeTextView` are covered too, because inference also works for them. This only compiles if the project's compileSdk exposes the generic signature, which I believe it does. The build config still needs a look to confirm.

The behaviour difference is small. A wrong view type used to fail at the explicit cast. Now it fails at the inferred cast, still with a `ClassCastException`. A missing id still yields null and fails on `setOnClickListener`, same as before. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm the buttons still route clicks to the activity.